The colour preset selector used on the new game board settings screen looks up its seat number badges and its "choose" icon differently from how the rest of that screen looks up images. It should use the same lookup so the player colours section renders its badges and icon like the other settings screens.

ColorPresetSelector draws two kinds of images. For the active set it shows a number badge per item, "gameScreen2/number_${index + 1}", because badge names start at 1. For a preset that is not active it shows "settingsScreen/chooseIcon", moved down 11 units, and a click on it confirms the preset. Both images come from the infix call `skin findRegion ...`. SettingsView, which hosts this selector, gets its regions through `assets.region(...)`. I want the selector to use the same `region` accessor, probably so a missing region is handled the same way everywhere instead of going through a different path. I still need to check what `region` does when a name is missing.

I only change how the region is looked up. The region names, the `index + 1` numbering, the `y -= 11f` offset and the `onConfirm(colorPresets)` click stay as they are. SettingsTest walks the settings screens by tapping and takes a screenshot. It should confirm that the board settings screen opens with badges on the active colours and a working choose icon on each preset.